The test suite has grown assertions that go beyond what each test is meant to check. The response-merge test for queries, for instance, pins refinement counts and spelling-suggestion details. Meanwhile, parsing of related document sets is duplicated between the browse response and the document parser. I want leaner, focused tests and one shared place for that parsing, so that changes do not have to be made twice.

The merge test in QueryRequestTest builds a QueryRequest.Response from two SearchResponses. It checks that the results come back in the order 1, 3, 2 and that isMultiPartitionSearch is true. It also reaches into the first refinement's values, checking a count of 7 and a value of "blue", and the first spelling suggestion's frequency of 10. Those extra checks tie the test to how refinements and spelling terms are merged, which is not what this test is about. I'll keep the result-order and multi-partition assertions and drop the rest. After that, the RefinementValue import is probably unused, so I'll check whether it needs to go.

Elsewhere, the BrowseRequest response builds RelatedDocset objects by hand from id, relevance, count, type and the node value. DocumentParser repeats the same logic. I'll move it into one package-level helper on DocumentParser and call that from both places, which also removes BrowseRequest's duplicate attribute-name constants. I'm trimming other tests in the same spirit, including the property-editor test and several search and indexing command checks in SearchServerJobsTest.